In the match service list, rows sometimes show another provider's nickname, price or service name when scrolling. This happens when an item is missing one of those values. Each row should show only its own data, with blank fields when a value is absent. The completed order count should always display.

In getView of MatchServiceListAdapter, the holder's text views are only written when the value is non-null: the nickname, the price (guarded on getUnits), and the service name. Because convertView and its ViewHolder are reused, a row whose value is null keeps whatever text the recycled view last showed. That is the stale data users see. The finished-order count is also guarded on getProductInfo().getName(), which looks like a copy-paste slip. So a row with no service name never updates its count, even though getFinishedOrderNum has nothing to do with the name.

I'll add else branches that set empty text, so every bind writes every view. I'll set the count unconditionally, since it is concatenated onto "" and doesn't need a null check. An alternative is to clear all views up front before binding, but explicit else branches keep each field's rule in one place. getProductInfo() itself is still dereferenced without a check. I'm not changing that here, but it probably deserves a look. A test should bind a populated item, then rebind the same view with null fields, and assert the fields are empty and the count is current.